The favourites screen code doesn't build. The adapter, the touch listener, the async loader, the activity and the collections test all refer to the video collection item type by a dollar-sign name, OutPara1220$OutPara1220Item. That type isn't declared anywhere Java source can see it. The item and body types for the 1220 response need to be real, importable types so this code compiles and the favourite-video list works again.

Right now OutPara1220 declares only a `body` typed as OutPara1220$OutBody1220 and a `head` of CommonOutHead. Every consumer imports com.tc.jf.json.OutPara1220$OutPara1220Item. It's unclear why these dollar forms were ever written. Still, `$` names aren't something Java source can resolve as nested types, so none of this compiles. I'll declare public static nested classes OutBody1220 and OutPara1220Item inside OutPara1220. The item gets the fields the code already reads: `nid`, `videourl`, `create_timestamp`, `title` and `image_url`. Then every reference becomes `OutPara1220.OutPara1220Item` or the imported simple name. I'm keeping them nested rather than splitting them into top-level files so the JSON mapping stays grouped with its response type.

Casts like the one in FavoriteAdapter.getView and in F4_FavoriteAty's paging just change their type name, and the adapter's javadoc follows. `nid` and `create_timestamp` are primitives, so unset values read 0 instead of null. The paging already skips non-positive timestamps. Other files that reference the old names still need a check. The collections test should confirm that the deleted row leaves item 101 in the list.